When a data file with a malformed line is loaded, the error is reported and the plot still shows the previous data set. However, the model's data set ends up empty, so pressing CALCULATE afterwards scores nothing. A failed load should leave the last good set in place, plotted and scored exactly as before the attempt.

Today a failed read ends with the old points still on the trace, but with an empty model array. The compilation test pins `model.supernovaedataset.length` at 0. The plot and the model therefore disagree. The cause is probably that the loader swaps in the new, empty array before it discovers the bad line, while the plot just keeps whatever it had. I want the failed load to fall back on the last set for both plotting and scoring, not to leave the model blank. That is why the fix belongs in the load path rather than in the scoring code. The same problem shows up in the SNe, GRB, SNe+GRB, baryon and H(z) variants, so each of them changes too. Their malformed inputs differ: a non-number, space-separated fields, or a blank line.

The test first clicks `PlayPauseButton` twice to score the start set and records `diffs_sn`. It then triggers the failed read and clicks once more, expecting the same score. It also pins the trace: the last set is plotted again on top of the points already there, so the Riess rows appear twice. I assert exactly that replot behaviour rather than a single copy.